The IELTS reading feature has no way to report a user's status to the backend or to begin a reading level evaluation. The app needs to call the discover/ieltsRead endpoints that record user state and start an evaluation. The evaluation call must return the level-test information, so the client can show a placement test before training begins.

The Retrofit interface for IELTS reading covers history, questions, training results, main-page info and teacher info, the last through a GET to getTeacherInfo. Nothing in it posts user state, and nothing starts a level evaluation. Both backend endpoints live under the same ieltsRead path, so I want two more methods in this interface and no new service. Callers should go through the same Observable<BaseJson<...>> pattern the other methods use. I'm defining both as POST methods that take a RequestBody via @Body, which lets the presenter build the JSON payload without a dedicated request class for each call. setUserStat returns nothing meaningful, so BaseJson<Object> is enough there. startEvaluation returns the ReadingLevelTestInfoBean entity, so it needs an import next to the other Reading* beans.

The request body fields aren't defined here, and the model or presenter layer still needs a look to wire the calls and build the payloads. I also need to confirm that ReadingLevelTestInfoBean matches the response shape. A test should check that each method hits the right URL with POST and that the evaluation response parses into the bean.